The audit-list and chat-room-user query results in AuditUserListCallback are still delivered through the old CallbackBus, while the rest of the chat room code moves to the library's EventBus for view callbacks. Both the success and failure paths should go through EventBus. The reason is that every listener in the room is reached through one mechanism and stays consistent with its neighbours.

Right now AuditUserListCallback picks a target by its audit flag. With audit set, it calls CallbackBus.INSTANCE.get for ChatRoomCallbacks.AuditListCallback and invokes queryAuditListAck(users), or onAuditListFail() on failure. Otherwise it gets ChatRoomCallbacks.ChatRoomUsersCallback and calls queryUsersAck(users), or queryUsersAckFail(userIds). The room model and the noisy-audio receiver are moving to EventBus.INSTANCE.getCallback, so this class would be the odd one out still using CallbackBus. I replace the import and each of the four lookups with EventBus.INSTANCE.getCallback on the same interface class. The method calls and their arguments stay exactly as they are, and so does the audit branching.

I keep this a mechanical swap and don't restructure the class. Other callers of CallbackBus, and the views that register for these interfaces, probably need checking, so they register with EventBus and don't miss notifications. A test should pin down four things. With audit true, a successful fetch reaches AuditListCallback.queryAuditListAck. With audit false, it reaches ChatRoomUsersCallback.queryUsersAck. On failure, the matching callback fires, and the users path receives the original userIds.